The single-prize payment screen no longer builds or behaves like the other screens. It calls progress-dialog helpers that the shared base activity does not seem to offer. It sends the prize-exchange request through an HTTP client whose class and method names are unclear. Some methods are private even though helper callback classes probably need to call them. It also announces the login event with a system-wide broadcast, while its listeners probably listen locally. The screen should compile against the same loading helpers, HTTP library and local login broadcast that the registration and profile screens use.

Right now the activity shows and hides its spinner with showProgress and dismissProgress. The registration and profile screens call showLoading, including a two-argument form, and hideLoading. I take that as the base activity's real API, so I rename every call here: loadPrize, exchangePrize, refreshBalance, payByWeixin, and both failure branches of onPayResult. The messages stay the same. I still need to check that BaseActivity has no other overload that would change which method is picked.

The exchange request in exchangePrize uses a client whose class and method names are unclear. It calls b(0L), builds a params object filled with d(pairs), and sends through a(...). The registration and profile screens have just moved the same pattern to the xUtils types. By position, the calls map directly: HttpUtils with configCurrentHttpCacheExpiry(0L), RequestParams with addBodyParameter on the name/value list, and send with HttpMethod.POST. I keep the URL, the idCode pair, the prizeInfo pair (piId, then "a", then amount) and the PaySingleBuyCallback handler exactly as they are. I want only the library to change, not the request. The cache expiry of zero matters here because an exchange must never come back from a cached response. I considered wrapping the request in a shared helper, but the sibling screens inline the client, so I follow them for consistency.

sendLoginEvent currently calls the activity's own sendBroadcast for "action_login_event". The other screens send the same action through LocalBroadcastManager. The receivers for that action are therefore probably registered locally, and a global broadcast would never reach them, so the balance or login state elsewhere would not refresh after a purchase. I switch to LocalBroadcastManager.getInstance(this).sendBroadcast and add the support-library import. I have not yet checked every registration of that action. If any receiver still registers globally, it needs to move as well, or it will stop hearing the event.

pay, startWxPay and onPayResult lose their private modifier. The callbacks involved, wxPayCallback and probably a WeChat result receiver or handler, appear to be separate classes in the same package, much like the new settlement screen's pay handler and receiver. Package-private access lets them call these methods without widening the activity's public surface. exchangePrize, refreshBalance and sendLoginEvent are already package-level final, so this matches them.

Edge cases are mostly about behaviour that must not change. In onPayResult, errCode 0 goes straight into exchangePrize, which opens a new loading dialog. A code of -2 hides the loading with no message. Any other code shows the payment-error toast and then hides the loading. payByWeixin still does nothing when mCurAmount is not positive. pay keeps its shortfall check.

A test should pin down that exchangePrize posts to the exchange endpoint with the idCode and prizeInfo body parameters, and that the cache expiry is zero. It should check that a receiver registered through LocalBroadcastManager gets "action_login_event" after sendLoginEvent. It should also drive onPayResult with 0, -2 and another code, asserting the exchange is started, the loading is hidden silently, or a toast is shown and the loading is hidden.